Several screens look up their own layout's views through another library's generated R class (androidx.media or com.umeng.umcrash) and not the app's own. These are the ask item's content text and the confirm dialog's title. Those ids only happen to match, so a library update could break the lookups. The app's views should be found by the app's own resource ids.

In AskViewHolder, the constructor finds content through com.umeng.umcrash.R.id.content, and showConfirmDialog finds the dialog title through androidx.media.R.id.title. Both layouts belong to the app, but these lookups pass ids from another library's R class. That works only while the merged resource table gives those names the same value. If a dependency drops or renames the id, findViewById probably returns null and the text setters crash. The ids were most likely picked up by import auto-completion.

The fix is to use R.id.content and R.id.title from the app's own R, as the neighbouring lookups in this class already do. I am not adding new ids to the layouts. This assumes the layouts already declare content and title, which I still need to check. The same mistake runs through other holders and activities, and CalendarActivity even imports com.umeng.umcrash.R, so I am fixing those in the same pass. The stale comment in MainPregnantFragment goes as well. A test should inflate the ask item and normal_confirm_dialog and assert that both views resolve.